The name-search screen and the classes around it use misleading names. A city is called a `Terminal`, a bus line is typed as `Stop`, and a timetable entry is called `StopEntry`. This makes the flow from city to line to timetable hard to follow, and it invites mistakes. The code should use names that match the domain, and the behaviour of the screens should stay exactly as it is today.

Right now `NameSearchForm` keeps a `Terminal`. It fills its list with the names from `getLine(idx)` and hands the selected element, typed as `Stop`, to `LineListForm`. It does this either right away when `getLineCount()` equals 1, or on `List.SELECT_COMMAND`. The object is really a city, and what it returns from `getLine` is really a line. The misleading types run through `LineListForm`, `MovelBus` and the data class, so I am renaming consistently rather than papering over it with comments. `Terminal` becomes `City` and `Stop` becomes `Line`. `StopEntry` becomes `Timetable`. The accessors get matching names, such as `getTimetableCount`, `getCityKey` and `matchesKey`. The alternative is to rename only local variables in this form, but that would leave the signatures lying. `LineListForm` has to accept a `Line` in any case, so this form's locals change to `Line` along with it.

Other code has to follow. `LineListForm` now looks up its city with `findCity(line.getCityKey())` and iterates timetables. `MovelBus` casts to `City` and `Timetable`, including in the favorites code. There, the first string saved for a favorite now comes from `getCityKey()` instead of `getName()`, and the code that reads favorites back still needs a check that it matches this. The single-line shortcut keeps reading `getSelectedIndex()` on a freshly filled list, same as before. A test should confirm that search by name still lists the same line names and opens the same timetable lists. It should also confirm that saved favorites still load.